The sessions filter sheet is hard to read. When you open "Filter sessions" in the history screen, some of its text, such as the device list's heading, sits on the sheet's coloured background in a colour that barely stands out. The same may hold for the filtered "DECK" label and the "no sessions found" message. The filter sheet's texts should be plainly legible on their backgrounds. The history test should also guard this so a later colour change cannot quietly make them unreadable again. It matters because users pick which grill's sessions to view from that sheet.

Today the history test drives the flow by semantics alone. It opens the sessions list, taps "Filter sessions", waits for the device filter heading plus "Patio" and "Deck", taps "Deck", and checks that a single session shows with "DECK". For the empty account it waits for the no-sessions text and checks that the list is empty. None of this notices how anything is drawn. A label drawn in a colour close to its background passes exactly as well as a readable one, which is how the sheet's heading ended up hard to read. In the device list sheet, the heading's TextStyle uses R.color.textColor. On the sheet's ground that colour is probably too close, and I'll switch it to R.color.white, as the filter title's other texts on that ground seem to use.

Eyeballing is not enough, so I want the test to measure. Robolectric only renders real pixels with native graphics, so the test class gets GraphicsMode NATIVE. For a given text I find the topmost window root whose semantics tree holds a node with exactly that text. I use last over windowRoots() because the filter sheet lives in its own window above the activity, and I want the layer the user actually sees. Then I draw that root into an ARGB bitmap and walk every pixel inside the node's boundsInRoot. The check takes the darkest and lightest luminance there and computes the WCAG ratio (max + 0.05) / (min + 0.05). It asserts at least 4.5, with the text and the measured ratio in the message.

Using the min and max over the text's own bounds is cruder than separating glyph pixels from ground pixels, but it needs no knowledge of the theme's colours. For a node that holds text, the extremes are normally the glyph and its ground. Anti-aliasing only adds pixels in between, which cannot widen the range. One risk is a node whose bounds also take in a stronger-contrast element, such as an icon or divider. I'll keep the checked strings to plain labels: the select-a-session title, "CHOOSE", the device filter heading, the cleared-filter text, "Patio", then "DECK" after filtering, and the empty message. Bounds are truncated to ints, and I need to be sure they fall inside the bitmap. They should, since they are relative to that same root.

For debugging I also want pictures. The pngs helper idles the main looper in 100 ms steps and calls measureAndLayoutForTest on each root, ten times, so the sheet's animation settles. It then hands each distinct root view to the existing StartTest.screen to write a file named NAME-i per window. That reuses the screenshot path the start test probably already has, rather than adding a second writer.

The test should pin down two things. First, each listed text on the sheet and on the filtered list reaches 4.5:1 in the window it appears in. Second, the empty-state message does too. With the colour still textColor, the heading's assertion should fail, and after the change it should pass.